The view-holder creation code in the CalendarList adapter uses throwaway local names like `v1` and `v3` for inflated views. It also builds the month view holder in a temporary variable only to return it on the next line. This makes `onCreateViewHolder` harder to read. Please tidy it with clearer names and less noise, without changing behaviour.

In `onCreateViewHolder`, a viewType other than 10 goes through two branches. The day types are 50 and 20 through 25. They inflate `item_calendar_list_day` into a local called `v1`, wrap it in a `DayViewHolder`, and attach a click listener to its `itemView`. Types 60 and 70 inflate `item_calendar_list_blank` into `v3` and return a `BlankViewHolder`. Anything else returns null. Type 10 inflates the month layout into `v`, stores a `MonthViewHolder` in a local, and returns it. The names `v1` and `v3` say nothing, and the numbering hints at a missing `v2`. The month-holder local adds nothing.

I'll rename the inflated views to `dayView` and `blankView`. I'll return the new `MonthViewHolder` directly. I'm leaving the month branch's `v` alone, because that branch reads fine once the extra local is gone. I'm also leaving the null return for unknown types as it is, since that would be a behaviour change and is out of scope. The click-listener body uses its own parameter `v`, not the old locals, so renaming doesn't affect it. No other code should be affected because these are locals. A quick check that each view type still inflates the same layout and holder class is enough to confirm nothing changed.